The list adapters still extend the old framework's ItemAdapterBase and use its mContext and mInflater fields. The view holders use its BaseViewHolder. We want every adapter moved onto the shared common-library base, so there is a single adapter base in the project. Behaviour must not change: same layouts, same colours, same click handling. That keeps the adapters consistent and lets the old framework package go.

IntegralDetailAdapter extends ItemAdapterBase from app.framework.common.adapter. It inflates R.layout.integral_detail_item through the inherited mInflater. In the bind it reads mContext's resources to colour the amount. Type "7" gets a "-" prefix and black. Type "6" gets "+" and color_fea406. Any other type leaves the amount view alone. The common-library ItemAdapterBase in app.lib.common.base seems to expose the same things under the names inflater and context. So this file needs the new import, plus mInflater renamed to inflater and mContext renamed to context. The type branches stay as they are.

I'm renaming at each use instead of adding mContext/mInflater aliases to the new base. Aliases would keep two names alive for the same field. The other adapters need the same edits: FindPersonAdapter, FindPersonProductAdapter and MessageListAdapter. Holders that extend BaseViewHolder move to ViewHolderBase. FindPersonAdapter's constructor assignment becomes this.context. FindPersonProductAdapter's inner ViewH reads FindPersonProductAdapter.this.context. I should still confirm the new base's constructor takes (list, context), and that its click-listener API matches what FindPersonAdapter relies on. A test should bind type "6" and type "7" items and check the sign and the colour of the amount.